The egg prize callback has inconsistent parameter names. The listener interface calls the two callback-function arguments isSuccess and nextLevel, while each implementer uses its own pair: locFailFn/locSuccessFn, param/fn, or lookOver/egg. None of these says what the strings are for. Give them one consistent set of names that reflects their roles (closing the dialog and saving the egg) across the interface and every implementer, with no change in behaviour.

Today OnUserEggListener.prizeOpenDialog(data, isSuccess, nextLevel) passes two JavaScript callback names along with the JSON data. In EggV2Fragment I receive them as locFailFn and locSuccessFn. I parse the data into EggInfoV2Model and forward both names unchanged to EggV2Dialog. For awardType 1 that is showEgg, and for awardType 4 it is showGoldAward. Other award types are ignored. EggFragment and EggActivity forward the same two strings to EggDialog.show under names of their own. Because the names disagree, a reader cannot tell which callback does what. Names like isSuccess even suggest a boolean.

I'm settling on closeDialogFn and eggSaveFn everywhere, matching how the dialogs probably use them. The order stays the same, so no caller or JS bridge needs to change; it is a pure rename. I should still check that the dialog-side parameter names agree, and that the bridge really passes the close function first. A test doesn't add much beyond confirming that both strings still reach the dialog in the same order.